Two screen tests, one for the browser and one for the login page, each play out a certificate error by hand and press the resulting popup's button. The two copies have already drifted: only the login test fails clearly when no popup appears, while the browser test hits a null pointer. Both should check the same thing, the same way.

Right now BrowserActivityTest and LoginTest each build an anonymous SslErrorHandler that records "proceed" or "cancel" in a StringBuilder. Each feeds it to the WebView client's onReceivedSslError, idles for 100, looks up the DialogFragment tagged BasePopup.TAG, clicks popup_confirm and compares the recorded answer. The login copy asserts the popup is non-null first. The browser copy doesn't, so a missing popup there shows up as a NullPointerException instead of a meaningful failure.

I'll move this sequence into AppTestSupport, which already holds shared helpers like nextStarted. It will take a FragmentActivity and a WebView and return the answer string, so each test shrinks to a single assertEquals("cancel", …). The helper throws an AssertionError with a clear message when there is no popup, so both tests get the check the login test had. Both test files then drop their SslErrorHandler, BasePopup and DialogFragment imports. The helper file gains those imports plus WebView and FragmentActivity. Returning the string rather than asserting inside the helper lets a later test expect "proceed" if one ever needs to.